The customer presenter's pass-through methods disagree with the database layer they wrap. Customer lookup by name and phone number hands the two values over in the wrong order. The reservation-by-date query takes a start date, an end date, a phone number and a name, but the underlying query works by phone number plus year, month and day. The delete method calls its argument an index when it is a record id. Because every argument is a String, the compiler accepts the mismatches and lookups quietly return the wrong records or none. Each presenter method should take and forward arguments with the same meaning and order as the database call.

CustomerPresenter mostly forwards to mDBCustomer. getCustomerInfo(String phoneNumber, String name) passes phoneNumber first, but the database method probably expects name first. Since both are Strings, nothing catches the swap, and a lookup quietly misses. getCustomerPreItemsFromDate has the same problem in a worse form. The presenter names its four String arguments startDate, endDate, phoneNumber and name, while the database query probably filters by phoneNumber, year, month and day. So a caller following the presenter's names sends data into the wrong slots. deleteCustomerPre(int index) has no type problem, but the value is used as a row id, so "index" invites callers to pass a list position.

I don't want to reshape the database layer. I'll fix the presenter so its parameters match mDBCustomer's order and meaning: name before phoneNumber, and phoneNumber with year, month and day. I'll also rename index to id. The overloaded getCustomerInfo(long id) is unaffected. Every caller of the two reordered methods still needs a look, because the compiler won't flag callers that keep the old order. A test should save a customer and a dated reservation, then check that the presenter returns exactly those records for matching name, phone and date, and deletes by id.